Two list test suites each keep their own copy of the same list helpers under different names. One suite counts data rows with `count`, the other with `rows`. Each also checks "a failed load more, then a retry" in its own way. The finance test writes the check out inline: it idles half a second and asserts the failed attempt added no row. The records test's private copy idles only briefly and never makes that assertion. Both suites should count rows the same way and run the same, stronger failed-load-more check. That keeps future list tests consistent and stops the two copies drifting apart.

Today RecordsJobsTest has a private `count(XRecyclerView)` that returns the adapter's item count minus 2, for the refresh header and the load-more footer. FinanceJobsTest has a private `rows` with the same body. The records suite also has a private `loadMoreAfterAFailedOne(list, all)`. It points `boanjie.server` at an unreachable local port and scrolls to the end. It idles the main looper for 100 ms, restores the server, and then keeps scrolling to the top and back to the end until the row count reaches `all`. The finance suite does the same thing inline after its project list checks, with two differences. It idles half a second through `idleHalfASecond`, and it asserts the row count is still 8 before retrying.

The problem is duplication that has already diverged. The records copy never checks that the failed request left the list alone. Its 100 ms idle may also be shorter than a refused connection needs to come back, so the retry could be racing the first attempt rather than following it. The finance copy is the better one, but it is buried inline with hard-coded scroll positions and counts.

I'm moving the shared pieces into the common base, AppTestCase, which both suites already extend. There they become protected `rows`, `idleHalfASecond` and `loadMoreAfterAFailedOne`. The retry helper takes the finance behaviour: wait half a second, restore the server, then assert that nothing was added. Instead of a fixed position, it records the current row count as `before` and scrolls to that, so it works for any list. It could live in one suite and be copied, or go into a separate utility class. The base already holds `text`, `waitUntil` and the looper helpers, though, so it is the natural home. It needs imports for XRecyclerView, ShadowLooper, TimeUnit and `assertEquals`.

In RecordsJobsTest I'm dropping `count` and the private retry helper, and switching every caller to the inherited `rows`. That covers the financial details tabs, the invest tabs, the welfare tabs and the loop in `rowNamed`. Wherever the records tests still call `loadMoreAfterAFailedOne`, they now pick up the base version unchanged by name. That leaves this file with no use for ShadowLooper or TimeUnit, so those imports go. FinanceJobsTest loses its private `rows` and `idleHalfASecond`, and its inline block collapses to a single call with 10 as the target.

One edge case is the scroll target. `before` equals the number of data rows, so in adapter positions it is the last data row, not the footer. The finance block used to scroll to 9 with 8 rows, which is the footer. I need to confirm XRecyclerView still fires its load-more trigger when the last data row becomes visible. The measured list is 8000 pixels tall, so the footer is probably laid out anyway. The restore of `boanjie.server` is also not in a finally block, so a failing assertion inside the helper can leave the property pointing at the dead port for later tests. The base's per-test server setup probably resets this, but it deserves a look.

The tests should pin down three things: a failed load more adds no rows, a later scroll away and back fetches exactly the missed page up to `all`, and row counts on each tab match the fixture data. The existing assertions already cover these, so the records and finance suites should pass unchanged in meaning once they use the shared helpers.